When reading a known element, any IllegalArgumentException raised while its value is parsed or set gets swallowed. The read then fails as if the element name were unknown, which hides the real cause. Only unrecognised element names should be treated that way; genuine value errors should surface.

Today the try block in the read method covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch that parses each attribute. The catch for IllegalArgumentException is empty, so it cannot tell an unknown node name apart from an IllegalArgumentException thrown inside a case, probably by a nested `fromXml` or a setter. Both leave `result` false, and the later failure names the node. That points the user at the wrong problem.

I will declare `attribute` before the try, initialised to null. In the catch, I will rethrow when it is non-null, because that means `valueOf` succeeded and the exception came from the case body. Unknown names still leave it null and keep today's path. I prefer this to narrowing the try to just `valueOf`, since it keeps the existing structure and comments intact. The other marshallers with the same pattern get the same treatment. A test should check two cases. A valid element name with content that triggers IllegalArgumentException should propagate that exception. An unknown name should still fail the read naming the node.